The invitation and oil-card request screen tests check for label strings, such as the invitation slogan and "获取验证码", that the screen text list probably no longer reports. They should instead pin down exactly what each screen lists and show that the code button is visible.

In the invitation flow, the test checks that `texts(invitation)` contains "邀请好友一起使用易途油卡". The stub-screen test checks that `texts(request)` contains both "申请易途油卡" and "获取验证码". Both are loose membership checks against fixed wording. Across the suite, assertions are moving off such labels: onto values read by view id with a new `text(activity, id)` helper, onto visibility, and onto exact lists. So the text collection probably no longer yields these strings, and these checks would fail or prove nothing.

I will use exact equality with `assertEquals`. The invitation screen should list only "立即邀请", and the request screen only "申请易途油卡". An extra or missing string then fails the test, which a `contains` check would let through. I am not asserting the code button's caption. Instead I check that `ll_requestOilCard_getMsgCode` `isShown()` before clicking it. That clicking it still starts no activity stays as it is, and so does the share-sheet check after the invitation share button.